The game tests hard-code the machine's slot layout and energy buffer size as bare numbers: output slot 81, fuel slot 82, 81 input slots, and a 2,000,000 FE buffer. They repeat these across AxiomGameTests and the other game-test classes. If the machine's layout or capacity ever changes, every test silently tests the wrong slot or asserts against a stale number. I want the tests to read these values from the machine itself, so they follow its real layout and capacity. Test behaviour and assertion messages should otherwise stay exactly as they are.

Right now the tests in AxiomGameTests reach into `machine.inventory` with literal indices. `getStackInSlot(81)` is the output in the process test and the reactor spent-fuel test. `setStackInSlot(82, ...)` loads coal into the fuel slot. A loop `for (int i = 0; i < 81; i++)` checks that every input was consumed. Energy is set to `2_000_000`, and the accounting check compares `machine.energy` against `2_000_000L - paid`. The same literals turn up in the engineering, expedition and fuel game tests. In the engineering tests the ambient temperature `20.0` is also repeated.

These numbers copy facts that belong to MachineEntity. If the inventory grows or the capacity is retuned, the tests still compile and keep running. They then just probe the wrong slot, or assert an energy value the machine can no longer hold. A blocked-output test that fills slot 81 while the real output has moved elsewhere would still pass, and it would prove nothing.

So I'll refer to named values on MachineEntity: `OUTPUT`, `FUEL`, `INPUTS` and `CAPACITY`. Where engineering tests use the 20 °C baseline, they'll use `HeatBody.AMBIENT_C`. One alternative is a private constant in each test class, which only moves the duplication. Another is reading sizes off the handler at runtime, such as `getSlots() - 2`, which builds in an assumption about ordering. Named constants on the entity keep one source of truth. They also read better at the call site: `getStackInSlot(MachineEntity.OUTPUT)` says what it means. The entity probably has to expose these as public static fields. Its own slot logic should use them too, so the two can't drift apart. That part still needs a look in MachineEntity itself.

A few details need care. The energy check mixes `machine.energy`, which looks like an int elsewhere (`int stored = machine.energy`), with `long paid`. `CAPACITY - paid` has to widen the same way the old `2_000_000L - paid` did. Whatever integral type `CAPACITY` has, subtracting a long promotes the expression to long, so the comparison behaves as before. Assigning `machine.energy = MachineEntity.CAPACITY` needs `CAPACITY` to fit the field's type. The item handler calls, `cap.insertItem` and `extractItem` on the machine and on the reactor port, take the same index. That only holds if the capability exposes the same slot numbering as the inventory. It does today with 81, so the constant carries over. In the blocked-output test, the comment about slots 81 and 82 should now describe roles, an output slot and a fuel slot, not numbers. The comment about the 2,000,000 buffer can stay for context, since it describes the current value.

The other game-test classes get the same treatment so no literal is left behind. I'll also drop the redundant `chosen` copy of `mode` in the expedition test while I'm there. Assertion messages stay untouched so failures read the same.

No new test is needed, because these tests are the thing being made robust. What they must still pin down is unchanged. A powerless machine makes nothing. Output lands in the output slot with the right item and count. All input slots empty after a run. Energy paid covers ticks × fe and matches what left the full buffer. A full output slot blocks work without consuming inputs. Automation can extract from the output but not insert into it, and cannot drain inputs. Spent fuel shows up in the output and can be pulled through the port. Running the full game-test suite after the rename should give the same results as before.